When I can edit a meeting's members, the member list has one more row than there are members, but that last row is broken: it is bound as if it were a member, which probably fails or shows nonsense. That row should be an "add member" entry that, when tapped, starts adding someone to the meeting. Members who cannot edit should see only the members.

Right now getItemCount in MeetingUserInfoAdapter returns meetingUsers.size + 1 when canEditMembers is set. The existing comment even notes that positions run past the last member. But getItemViewType just defers to super, and onBindViewHolder always calls holder.bind(getItem(position)). For the final position there is no user, so getItem is probably out of range there. The count is already correct, so I don't want to drop it. What's missing is a meaning for that extra row. I'll treat position == meetingUsers.size as the add-member row and give it its own bind path, bindAddMember, on the existing UserChangeableViewHolder. That way onCreateViewHolder and the layout stay as they are.

Since bindAddMember hides the avatar, role/presence text, expand arrow, remove control, status layout, sign badge and admin flag, a holder used for that row must never be recycled into a member row, where those views would stay gone. So I'm giving the row a distinct view type, 1, in getItemViewType, so RecyclerView keeps separate pools. The row's name shows R.string.meeting_add_member, and the click calls listener.addMember(). I still need to check that the events interface declares addMember, that its implementers handle it, and that the string resource exists. A test should pin down three things. With edit rights, the count is members + 1. The last row shows the add-member text and a tap reaches addMember. Without edit rights, no such row appears.